Rows built by CustomCell are measured with a fitting width about twice the screen width. On a 1080 px display at 90 percent they get 1944 px, so text wraps and lays out as if the screen were much wider. The width should be the requested percentage of the display width, 972 px in that example.

The CustomCell constructor sets `width` from `ViewUtils.getDisplayMetrics(parent.getContext()).widthPixels`, multiplied by `aPercent`, divided by 100, and then multiplied by 2. The comment beside it even records the result, 1080 at 90 percent giving 1944. The trailing `* 2` is the bug. It doubles the percentage so the result no longer matches what `aPercent` promises, and any text sizing based on `width` probably thinks it has far more room than the screen gives. The fix is to drop the doubling and update the comment's example to 972. I am not changing the argument's meaning or making callers pass half the percent, because that would keep a confusing formula and push the correction onto every caller.

Integer arithmetic stays in the same order, multiply before divide, so truncation is unchanged apart from the doubling. For example, 1080·90/100 is exactly 972. Callers that may have tuned `aPercent` to work around the doubled value still need a look. A test should build the cell with a known display width and percent and assert that `width` equals widthPixels·aPercent/100.